The recipe code checks for empty strings with a helper, `a_2.b` from the `a.a.a.a` package, whose name says nothing about what it does. This happens in the cursor-to-Recipe mapper and in several fragments, adapters and helpers. Anyone reading the mapper has to guess that these guards mean "skip this column when it is empty". I want these checks to use the well-known Apache Commons Lang emptiness test, so the intent is obvious and a standard, documented library does the work. The fields a Recipe gets from a given row must stay exactly the same.

Right now the mapper reads each optional column from the cursor and guards it with `!a_2.b(...)` before assigning it. The enum columns are CATEGORY, COST, CUISINE_TYPE, PEOPLE, QUICKNESS, DIFFICULTY and CALORIFIC_VALUE, and they go through `valueOf`. AUTHOR is copied as is. IS_GRILL, IS_VEGETARIAN and IS_FAVOURITE become booleans through `equalsIgnoreCase("Y")`. The comments in the file say what the guard is for: an empty column leaves the field null, and favourite stays null so that it matches `toValues`. So `a_2.b` is being used as an "is null or empty" test. Its name is unclear, though, and nothing at a call site confirms that.

I don't want to write a private helper or inline `s == null || s.isEmpty()` at every call site. The same guard appears in the description fragment, the ingredients helper, the fridge text watcher, the list adapter and both step fragments. One shared, recognisable call fits better. `org.apache.commons.lang.StringUtils.isEmpty` returns true for both null and "", which is exactly what the comments describe, and every Java reader already knows it. In this file I import `StringUtils` and swap each guard in place. The column reads, the `valueOf` calls and the "Y" comparisons stay exactly as they are, so mapping behaviour does not change.

I have to be careful about edge cases. `isEmpty` does not treat whitespace as empty, so a column holding " " passes the guard. For an enum column that means `valueOf` throws IllegalArgumentException, the same as for any unknown constant name, which the existing comment already warns about. For the flag columns, whitespace reads as false. I'm assuming `a_2.b` behaved the same way and was not a blank check. That assumption probably holds given the comments, but I still need to confirm it before I switch. Null is the case that matters most: `cursor.getString` returns null for SQL NULL, and the guard has to keep treating that as empty so that `equalsIgnoreCase` is never called on null.

The other files need small adjustments at the same time. In `FridgeSearchTextWatcher` the old guard was given an `Editable` directly. `StringUtils.isEmpty` takes a String, so that call site needs `arg0.toString()`. The related modules also move to slf4j loggers and to the `ImageLoader` in `com.melsavia.lib.android.cache`, whose method is `load` rather than `loadImage`. Those have to compile together with this change. I also need to check that commons-lang is declared in the build so that `org.apache.commons.lang` resolves, and I should search for any remaining uses of `a_2` elsewhere.

I'm leaving the repeated `cursor.getColumnIndex` and `getString` calls as they are, even though each guarded column is read twice. Collapsing them would be a separate cleanup, and keeping this change to a one-for-one replacement makes it easy to review as behaviour-neutral.

A test should build a cursor row and check the mapped Recipe in several cases. With null and "" in each enum and flag column, the fields should stay null. Valid constant names should map to the matching enum values. "y" and "Y" should give true for grill, vegetarian and favourite, and "N" should give false. An empty AUTHOR should leave author unset. A row with an unknown enum name should still throw IllegalArgumentException. Together these pin down that the new guard keeps the old contract.